Many view models, including ChargingFlowViewModel, extend the project's own BaseViewModel even though they use nothing from it beyond what the AndroidX ViewModel already offers. Move them onto the standard AndroidX ViewModel directly, so this extra layer stops getting in the way and can eventually go away. Behaviour must stay the same.

ChargingFlowViewModel currently extends unnamed.BaseViewModel, while also delegating VehicleSelectionMutator to vehicleSelectionMutator and implementing BackPressHandler. Many small holder classes, such as EmptyTariffState, RouterViewModel2, StorageHolder and EffectRegistry, extend BaseViewModel the same way, and some of their doc comments describe them as adding no members. I want all of them to extend androidx.lifecycle.ViewModel directly. That is a swap of the supertype plus an import. I am not redefining BaseViewModel as a typealias, because that would keep the indirection alive. Deleting BaseViewModel outright only works once every subclass has moved.

Before swapping ChargingFlowViewModel, I need to check that its body uses nothing that only BaseViewModel provides. That means any helper, scope, or onCleared override. If it does, the class won't compile against plain ViewModel, and that logic has to move in. The delegation and the BackPressHandler clause don't change. Other subclasses throughout the project still need the same check, and some doc comments still mention BaseViewModel and should be reworded. A test should confirm that factories still build these view models and that ChargingFlowViewModel's back-press handling behaves the same as before.